Oxidising copper tools behave oddly in multiplayer and lose their identity when they change stage. The damage a step-5 copper shovel hands to its last-stage replacement is held in one value shared by the whole game, so one player's shovel can give its damage to another player's new tool. When the shovel changes stage, the game removes the first shovel of that kind in the inventory, which may not be the one in hand. The new shovel also drops any enchantments and custom name. Each player's tools should change stage on their own, keeping the right shovel's enchantments and name.

Right now the step-5 shovel procedure reads and writes BetterupdateModVariables.dura_pickaxe and dura_pickaxe_verif. When a fresh step-5 shovel has damage 0, it either takes the base 135 or, if the flag is set, the stored value, and then clears both. When the shovel sits between 142 and 149, it stores its damage, sets the flag, removes one matching item and gives a COPPER_SHOVEL_OXIDATION_STEP_LAST. After the one-point increment, a second check at exactly 142 does the same swap without storing a carry.

The carry is the main fault. These are static fields, and every stage procedure for every tool and every player touches them, so the value one shovel leaves can be used up by a different player's fresh tool. I'm moving the pair onto the holder with entity.getPersistentData(), keeping the key names "dura_pickaxe" and "dura_pickaxe_verif" so the handoff means the same thing but is scoped to one entity. Since the value goes through getDouble/putDouble and the reads cast to int, the damage arithmetic stays as it is. I'd rather use a per-entity tag than a tag on the item. The item that needs the value is a brand-new stack created here, and the existing "fresh stack reads the carry" logic already looks in one shared place. Moving that place to the holder is the smallest change that stops the leak.

The removal predicate compares m_41720_(), so m_36022_ with a limit of 1 takes the first stack of that item type it finds, possibly a second shovel in another slot. The held one then stays and a replacement is still handed out. Matching by identity (_stktoremove == p) removes the stack actually being used. I'm fixing both removal sites. I'm also guarding the 142 check with !itemstack.m_41619_() so an emptied stack cannot set off a removal and a second replacement. That covers a stack the removal or a shrink has probably emptied.

Both places that build the STEP_LAST stack need to carry the old item over. EnchantmentHelper.m_44831_ and m_44865_ copy the enchantment map, and if m_41788_() reports a custom name, m_41714_ applies m_41786_(). Other tag data, such as the random "oxidation" value, stays on the new stack's own path; I'm not copying the whole tag, since that would also bring over the old damage.

The same shared fields drive the pickaxe and hoe step-5 procedures, the step-4 procedures and, probably, the last-stage procedures that consume the carry. All of them have to move to persistent data together, or the handoff breaks between stages. I still need to go through the STEP_LAST procedures and any other reader of BetterupdateModVariables.dura_pickaxe. Once nothing reads those fields, they are probably dead and can be dropped. The comment on the shared handoff should also say it belongs to the holder now.

A test should pin these down:
- Two players each push a step-5 shovel into the 142–149 band, and each fresh STEP_LAST takes its own player's stored damage.
- With two step-5 shovels in one inventory, only the held one disappears.
- An enchanted, renamed shovel comes out the other side with the same enchantments and name.
- A shovel going from 141 to 142 produces exactly one replacement.
- After the carry is used, both keys on the player read back as cleared.